The code no longer compiles against the current v130 SWRT JSON types. Entries in the flashware response URL list are referenced as a class nested inside SwrtFlashwareRequest, and that nested path no longer resolves. The entry type now exists only under the single class name SwrtFlashwareRequest$SwrtFlashwareRequestResponse$UrlsArray. The access layer that prepares SWRT downloads, and the Swing presenter that consumes its result, both need to build again. Their behaviour must stay the same: a never-null list of download entries, with only syntactically valid URLs passed on.

Today prepareSwrtDownload imports SwrtFlashwareRequest and names the URL entry through a nested path: SwrtFlashwareRequest.SwrtFlashwareRequestResponse.UrlsArray. That path appears in the method's return type, in the local `uris` list that every failure path returns, and in the loop over sfresp.getUrls(). The v130 package no longer provides that nesting. The entry type is now one class whose name contains `$`. Why it is named that way is unclear, but it is the name the code has to use, so every one of these references breaks at compile time.

Java has no import aliasing, so I cannot keep a short name pointing at the old path. I will import SwrtFlashwareRequest$SwrtFlashwareRequestResponse$UrlsArray directly and write that full name in the signature, the local list, the `urls` variable and the loop. The import of SwrtFlashwareRequest itself goes, because nothing else here needs it. I still need to confirm that SwrtFlashwareResponseBO.getUrls() is declared against the new class. If it is, assigning it to the List variable compiles without a cast. The method body stays as it is: the raw `new ArrayList()`, the null checks on the response and its URL list, and the URL syntax check.

The public signature of prepareSwrtDownload changes type, so every caller has to follow. VpTruckFwDownloadPresentationSwingPresenter imports UrlsArray through the nested path. It uses that type for its `urls` field, for the result of the optional flashware call, and in getUris, addUri, setUris and the size sum, so all of those move to the new name too. A test should pin down three things. First, prepareSwrtDownload returns an empty, non-null list when ASCC is not available. Second, only entries whose URL parses come back. Third, the presenter's total download size still adds up getZipFileSize across the entries and skips null sizes.